When a user has bought courses but none of them has lessons scheduled this week, the today view of My Courses does not handle it well. The server's today response then carries a course list but no week map. The screen should load normally and say "当天暂无课程" (no lessons today), and a test should lock this in.

The today endpoint, app/course/today, can answer with a courseList that holds a course but has no week map. MyCourseActivity probably expects that map when it builds the today list and sets the text of todayCourseNumber. When the map is missing, it may throw, or it may leave the adapter and label unset. Then a user with courses but nothing scheduled this week sees a broken or blank screen. I need to look at where the activity parses that response and builds todayAdapter. There a missing week should count as zero lessons today, and it should not be treated as an error.

The test should pin down the visible result. The server returns one course (id 51) and no week. I set up the activity and wait until todayAdapter is non-null. Then I assert that todayCourseNumber reads exactly "当天暂无课程". Waiting on the adapter, and not a fixed delay, keeps the check tied to the load finishing.